The tab strip on the main screen shows only an icon for each page, so users have to guess what each tab is. Each tab should show its icon with the page's title underneath, centered. The selected tab should still show its selected icon, and tapping a tab should still switch to that page. Labelled tabs make the navigation clear, especially for new users.

Right now PagerSlidingTabStrip builds one ImageView per adapter page. In updateTabs it sets each view's image resource to the selected or unselected icon from the IconTabProvider, depending on whether the index matches pager.getCurrentItem(). There is nowhere to put text. I could wrap an ImageView and a TextView in a small vertical LinearLayout per tab, but that means nested views. The click listener and updateTabs would also have to reach into children. A single TextView with a top compound drawable draws an icon over a label in one view. So each child becomes a TextView whose text is the adapter's getPageTitle(i), with centered gravity. updateTabs then calls setCompoundDrawablesWithIntrinsicBounds with the chosen icon in the top slot and 0 elsewhere. Using the intrinsic-bounds variant means I don't have to size the drawable myself.

The adapter probably needs to return real titles from getPageTitle. I should check that, or the labels come out empty. The click-to-select behaviour stays the same. MainActivityTest casts the children to ImageView and reads getDrawable(), so it has to cast to TextView and read getCompoundDrawables()[1], the top slot. After tapping the third tab it should still assert tabbar_friends_selected on that tab and tabbar_feed on the first. It might also be worth asserting the tab text matches the page title.